When a place in a quest collection is ticked, the "When were you at …?" panel should let the user pick a year and a month. Today the panel's chips are a plain run of day numbers from 1 up to some count. Tapping one only moves the stepper and records no visit date, and nothing ever builds this panel. The chips should instead be the month names of the year being shown, ending at the current month in the current year. A tap should record that year and month and close the question.

Right now DayChipsContent walks day values from 1 to count. It labels each chip with the number and marks the one equal to dayState's value as selected. A tap only writes that number back into dayState, so a chip never reaches dayHandler, and auxValue is never read. QuestScreens builds the "When were you at" panel with some other lambda. StopPlannerLambda kind 0, which hosts these chips, is never constructed. I want QuestScreens' year header to build StopPlannerLambda with the title, the action handler, the year state, the current year as count, the key, and the current month as auxValue. I'm loosening its handler to ActionHandler, which probably carries a plain one-argument callback. That is why DayChipsContent will take a Function1 rather than DayChoiceHandler.

With that wiring, dayState holds the year the stepper shows, count is this year and auxValue this month. I loop months 1 to 12, stopping after auxValue when the year shown is not below count, so future months don't appear. Each chip is labelled from DateUtils.monthNames, and a tap passes a zero-padded "YYYY-MM" key to the handler. No chip shows as selected, because a tap finishes the question rather than marking a choice. The stepper needs "Earlier" to decrement the year. StateLambda kind 28 currently falls through into 29's increment, so I give 28 its own decrement. StateLambda also has to implement Action so it fits where the panel expects one.

A test should tick Chitradurga Fort and see the prompt with Skip, Today, Jan and the current year, but no "Later". Tapping "Earlier" should show the previous year with "Later" and "Dec". Tapping "Mar" should dismiss the prompt.